The app's base application expects to start each module named in its configuration, but the shared module init manager has no way to do this. Modules named in the config never get set up at startup, and their startup logic does not run.

Today ModuleInitManager is only a lazily created, synchronized singleton exposed through its companion's instances property. It has nothing that takes the application and a list of module names. The new BaseApp.onCreate starts the policy SDK and builds the config. It then wants to hand config.modules to the manager before it marks ModuleBaseApp.config as initialized. So I need a method on the manager that takes the Application and an array of class-name strings and initializes each one in order.

Each name is a fully qualified class. I load it with Class.forName, build it through its no-arg declared constructor, cast it to ModuleInitializer and call onInitModule(application). This keeps the base module free of compile-time links to the feature modules, which is probably why the config lists names rather than instances.

I log each name before I create it, so a failing module is easy to find. A missing class, a class without a no-arg constructor, or a class that is not a ModuleInitializer will throw. I let that throw rather than skip it, because a module that is silently not set up would be harder to notice.

A test should check that modules run in array order, that each receives the same application, and that an empty array does nothing.